The selfie-complete message view calls its image loader and view-binding library through short, unclear names imported from the android.support.v7 package (sj, gs, us, jk, ButterKnife.b) rather than through the libraries' documented public API. This makes the class hard to read and tie to library documentation, and it breaks whenever those names are not present. The view should use Glide's and ButterKnife's public types and methods directly. It should keep behaving exactly as it does now: it loads the completed selfie bitmap, shows it on the matching side, and shows nothing if the load fails.

Right now the view loads the completed image with sj.B(this).asBitmap().load(url).listener(new gs<Bitmap>() …). The listener's callbacks take us<Bitmap> as the target, and onResourceReady also takes a jk data source. The inflated layout is bound with ButterKnife.b(this). The shapes match Glide's request chain, RequestListener, Target and DataSource, and ButterKnife's bind. What each short name actually refers to is unclear from this class alone. So I will point the class at those public types and make no other change.

Behaviour has to stay as it is. onLoadFailed still returns false, so failure handling goes on as usual and nothing replaces the photo. onResourceReady still posts through a Handler on the main looper. The side is still read from the message field when the bitmap arrives, not when the request is made. I pass `this`, a RelativeLayout, to Glide.with. It probably resolves to the View overload, which ties the request to this view's host. I can't tell whether sj.B did the same, so that still needs a look. I could wrap the short names behind a local helper, but that keeps them in the codebase. Switching the imports and signatures fixes the readability problem where it lives.

Other classes in the project call these libraries the same way. These include the gift picker pager adapter, the registration activity and the feed comment adapter, along with their RxJava and fragment types. They need the same treatment, or the build will mix both styles. To check the change, the class should compile against the real Glide and ButterKnife. A message with a completed image should still show the bitmap on the visible side, a failed load should leave the photo view empty, and the bound views should not be null after initView.